The ad listener's callback for ad clicks is named `onAdLoadFailed`, and its last parameter is named as an error code. Implementations actually record clicks and pass a click zone. The callback should be named for what it reports, so that callers stop treating clicks as load failures.

In this class, each anonymous listener overrides `onAdLoadFailed(moduleName, platform, codeId, position)`. One override is empty. The other two call `AdCacheController.recordClick()` and forward the event to `onAdLoadListener`, and one carries a comment about the click being reported before the caller's onClick. The abstract method in `AdBaseListener` also names its last argument `errorCode`, while the implementations in `StopTestingIterations_2` and `BloodCountryCervical_2` call it `clickZone`. The behaviour is a click, but the name says failure.

I rename the abstract method to `onAdClicked`, with its argument called `clickZone`, and update the Javadoc. I don't add `onAdClicked` next to the old method, because the old method is abstract. Every subclass would then have to implement both, and the misleading name would stay.

Because the method is abstract, every override and every call site across the project has to be renamed at the same time. The compiler will flag any that are missed. Method bodies stay as they are. Some nearby comments elsewhere still mention failure and probably need a look.

A test should check that a click on each path still calls `recordClick` once. It should also check that the caller's `onAdClicked` receives the same arguments as before.